The circle detail screen misbehaves when the network or the data goes wrong. A failed message-list request leaves the pull-to-refresh or load-more spinner running forever, and paging goes out of step. A first-page response with no data can crash. A failed detail load leaves a blank screen. Re-binding the image pager stacks duplicate listeners. Tapping a video preview with no media crashes. The screen should handle all of these cleanly.

The message-list callback's onFail is empty. When a request fails, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. The page counter was already moved forward for a load-more, so the next attempt skips a page. The page == 1 branch reads response.data.data before the null check a few lines further on, which means a null data field throws. I will step page back only when it is above 1, stop both refresh states, and guard the setList argument by checking response.data for null. In the detail callback, when the response carries nothing and no data was loaded earlier, the screen has nothing to render. The honest outcome is to dismiss loadingPopupView, show a short toast, and finish. If an earlier load did succeed, I leave the screen as it is.

The pager setup is probably called on every detail refresh, and addOnPageChangeListener piles up one listener per call. Clearing the listeners before adding is simpler than storing and removing a single reference. For the riv_video preview, image.get(0) runs whenever type is 3, so I also require data.image to be non-empty. That check assumes the list itself is never null, which I should confirm against the model. Tests should cover a load-more failure (spinner stops and the page is restored), a null first page, a failed initial detail load that closes the screen, repeated binds firing the page callback once, and an empty image list for a video.